When a DeviceUserInfo is printed or logged, it shows only the default class name and hash, not its fields. That makes device-user problems hard to debug. Printing one should show its bound user's profile values at a glance, as several other beans in the app are getting too.

DeviceUserInfo is a plain data bean. It has fields such as id, deviceId, mac, bindStatus, nickname, avatar, sex, birth, height, weight, sleepTime, snore, blood and temp. It has getters but no toString override. Any log line or debugger view that prints it therefore falls back to Object's class-name-and-hash form, which says nothing about which device or user is involved. I am giving several beans a readable form in the same pass, among them ArmletDataTarget, BannerImage, RunPoint and HistoryShareBeanMsg, so this one should match their style.

I'll write a hand-rolled toString in the same pattern those use. It prints "DeviceUserInfo{", then each field as name=value, then a closing brace. String fields are wrapped in single quotes so empty and null values can be told apart. Numeric and other non-string fields print bare. Null strings simply print as null inside the quotes, so no null checks are needed.

I prefer this to a reflection-based helper or a library annotation because it adds no dependency and stays consistent with the neighbouring beans. A quick test can fill in a few fields and check that the output starts with "DeviceUserInfo{", contains mac='…' and temp=…, and ends with "}".